The game core calls the player's remaining lives "moves" through getMoves and addMove. So the test helper loseDigger and its assertion messages talk about losing a "move" when the digger is caught. Once the core is renamed to lives, the test helper has to read and report lives so that failures stay clear and the helper still compiles.

Right now loseDigger in the Play test base saves GameCore.getMoves(), then keeps placing an enemy on the player's posX/posY and ticking once. It stops when the count changes or after 100 ticks. Then it asserts the count went down by exactly one, with the message "moves after the digger is caught". That counter is the player's lives. The HUD draws up to three life icons from it, and the third item type adds one. Since the core accessor is being renamed to getLives, which removes getMoves, this helper has to change along with it. I'm not keeping an alias, because a second name for the same counter would just bring back the confusion.

The logic stays as it is: the same 100-tick cap, the same loop condition, the same one-life decrement check. Only the local variable, the call, the javadoc and the message text change. MenuTest, RockTest and ItemTest need the same rename in their assertions. The helper should still pin down that a catch costs exactly one life.